The soft-key menu misbehaves in two ways. On an alert screen it opens in the wrong place, because it is placed at the bottom of the screen's content area, which on an alert does not end at the soft-key bar. Reopened after a command has been chosen, it can come back closed or with no entry visibly focused. The menu should always open just above the soft-key bar, open and close reliably, and highlight its first entry every time it is opened.

Today originY is contentTop plus contentHeight minus the menu height. That lines the menu up with the bottom of the content area. On most screens that area ends at the soft-key bar, but on an AlertScreen it does not, so the menu floats in the wrong place. I will anchor it to screenHeight minus itemHeight minus height. This probably assumes the soft-key bar is one itemHeight tall, which still needs a check.

When an entry is fired, handleCommand runs before the expanded flag is toggled. A command can re-lay the menu out, and that already closes it, so flipping the flag afterwards would mark it open again. Setting expanded to false is safer. On reopening, the entry picked last time may still be marked active, and setFocus then skips it. So I reset the old focusedChild's state first, guarding against null, and call onFocus on entry 0 myself. A test should open the menu on an alert, fire an entry, reopen the menu, and check that the first entry is focused and the position is correct.